The profile presenter does not compile against the current greenDAO library, the BLE service and manager classes, or the presenter interface, because it still uses old cryptic query calls and old method names. Its picker modes are also crossed: the weight picker runs under the birthday mode and the birthday picker under a combined height/weight mode. Blood pressure is saved wrongly: a selected index of 20 becomes "2060" rather than 80 mmHg. The presenter should build again, each picker should run under its own mode, and the stored blood pressure should be the real mmHg values.

The presenter has three unrelated problems that I want to fix together, since none of them can be checked until the file compiles. The lookup for an existing MyProfileEntity imports Query and QueryBuilder from the l.a.a.k package. It calls short methods on them: a(...) for the equality conditions and the limit, b(...) for the descending Id order, and b() on the built query to get the list. The sibling code that runs the same lookup, in the weight entry screen, is moving to the org.greenrobot.greendao.query types with eq, limit, orderDesc, build and list, so I use the same form here. The filters stay the same: bleMac, date and week, limit 1, newest Id first. The rule that a single match is reused and anything else falls back to a new entity also stays as it is.

The overriding methods have to follow the names MyProfilePresenter now declares, for example start becoming onSuccess2 and loadPhoto becoming onFailure2. SleepDetailsPresenter2 makes the same init to onSuccess2 rename, so this is a shared naming scheme. Several of the new names do not describe what the bodies do: clearEdits shows the gender index, isFromHome builds the blood-pressure picker, refreshUserInfo builds the height picker. I keep the bodies and only match the interface. The callers in MyProfileFragment, and anything else that calls these methods, still need a look to make sure they call what they intend. The same applies to the device calls: UETBleService.setUserInfo becomes sendStepAndWeight, and WdbBluetoothManager.sendUserInfo becomes sendRemindAndProfile. The arguments stay the same.

The modes are where real behaviour is wrong. Today the weight picker passes MODE_BIRTHDAY, and updateFirstColumn sends MODE_BIRTHDAY to the weight range. The height picker passes MODE_WEIGHT, which routes to the height range, and the birthday picker passes MODE_HEIGHT_WEIGHT. updateSecondColumn checks MODE_WEIGHT when it means height. The code works only because the mislabels line up. I remap all of them together: weight uses MODE_WEIGHT, height uses MODE_HEIGHT, and birthday uses MODE_BIRTHDAY, in both the showProfile calls and the branches of the renamed onPickerValueChanged and onUnitChanged. If I fix one side without the other, the weight picker would fill with heights. MyProfileFragment needs a check that MODE_HEIGHT exists and that it passes back the mode it received.

Blood pressure is an actual bug. onBloodPressureSelected stores the raw column indices as strings. saveUserInfo then calls setSystolic(systolic + "60") and setDiastolic(diastolic + "90"). That is string concatenation, so index 20 is saved as "2060", not 80. I considered keeping the indices and doing the arithmetic at save time. I prefer to convert when the value is selected, storing (v1 + 60) and (v2 + 90), because that matches what showUnit already displays. The save path can then pass the values through unchanged, and the comment is updated to say mmHg.

Edge cases: the first column runs 60 to 89 and the second 90 to 139, so any valid index maps into that range. Values that were already persisted in the broken form, like "2060", are not repaired here. If the fragment preselects the blood-pressure picker from stored settings, that code still needs a look, because it may assume indices. The empty-field defaults in onPickerValueChanged, "65-.0" for weight and "170-.0" for height, keep being written back so the save check finds a value.

A test should pin down several things. Selecting blood-pressure indices 20 and 30 and saving should store systolic "80" and diastolic "120". Opening each picker should route onPickerValueChanged to the matching range: weight gives kg 0 to 265 or lb 70 to 500, height gives cm 120 to 300 or feet 3 to 7, and birthday gives the day list. onUnitChanged under MODE_HEIGHT should rebuild the sub-values. The profile lookup should return the newest matching row, or a fresh entity when none matches.